The pause-and-resume test in DownloadMgrTest has assertions that add nothing or depend on the environment. One is a null check written as `.equals(null)`. Another checks the final file's path against the cache directory or an "elsaria" substring. Trim the test to the behaviour that matters so it stays reliable on any machine.

The wait condition after pausing currently checks `!task.generateTempFile().equals(null)` before comparing `getCompleteLength()` with the temp file's length. Calling `equals(null)` on a real object always returns false, so the negation is always true. If the method ever returned null, the call itself would throw. Either way the clause guards nothing. The next clause already dereferences the same file, so I can drop the null check and keep only the state == 3 and length comparisons.

At the end of the test, the path assertion requires the real file to sit under the parent of the Robolectric application's cache dir, or to contain "elsaria" somewhere in its path. That ties the test to how the sandbox lays out directories and to an unclear literal. Neither has anything to do with download correctness. The byte-for-byte comparison with `served` already shows the resumed download produced the right file, so I'll remove the path check and keep the content assertion and the progress checks.